In the share panel's private-letter friend picker, typing a search that matches no friend gives no clear feedback. The wanted behaviour is that the friend list hides and the empty-state text reads the app's "no related results found" string. That way a user knows the search ran and found nothing, and does not take it for a blank or broken list.

Tapping rl_private_letter in the share fragment opens a RemindDialog tagged "goPrivate". It loads the friends into friendList and filters them as text is typed into searchView's input. When the filtered pinyin list comes back empty, the dialog should probably set emptyDesc to R.string.no_related_results_found, make it visible, and set friendList to GONE. It probably does not do all of that today. It may show a generic empty message or leave an empty list visible. The fix belongs in the dialog's filter result handling, so the empty state depends on the filter outcome rather than only on the initial load. Those fields also need to be reachable from a test in the same package. I still need to check how the initial load handles an empty state, and make sure clearing the search brings the list back.

The test waits for the two seeded friends to load, then types "zzz" and waits for getPinyinList() to be empty. It then asserts three things: emptyDesc is VISIBLE, its text equals the no-results string, and friendList is GONE.